NetworkState.showErrorAlert still uses the old dialog and toast helpers: DialogUtils with its singleton instance, and NetworkErrorToast. These are being retired. Failed network states should show the same alert or toast through the project's current dialog and toast helpers. The HTTP error message should be read without risking a crash when the response is missing.

Today showErrorAlert does nothing unless status is Status.FAILED and error is non-null. For an HttpException it calls DialogUtils.instance.showAlert with the context, a null title and it.response().message(), and onClickConfirm runs in the callback. Any other error goes to NetworkErrorToast.show(context). I am moving this to com.naver.series.dialog.DialogHelper and the toastNetworkError Context extension, so the imports change too. From this file I infer that DialogHelper.showAlert takes the context and a nullable message plus a confirm lambda, with no title argument. I still need to check that signature.

HttpException.response() can return null, so I change the call to response()?.message(). An alert with a null message is better than a crash. Other call sites of the old helpers probably need the same migration. A test should pin down two things. An HttpException with a null response shows the alert and still invokes onClickConfirm. A non-HTTP error produces the network-error toast.